In the three-image discover item, a thumbnail slot hidden for an item with fewer media sometimes stays blank after scrolling. When the holder is reused for an item with enough media, the image never appears. Every slot that has media should show its image, whatever row the holder showed before.

In ThreeArtProvider, the loop over the linearLayout children hides a child with View.INVISIBLE when mediaList.size() <= i. Otherwise it only casts the child to ImageView and loads the URL through GlideUtil.loadImageRound. That path never sets visibility. Holders are recycled, so a slot hidden while showing a short media list stays INVISIBLE when the same holder later binds an item with more media. Glide loads into a view nobody can see. The existing comment even says visibility is not reset.

The fix is to set the ImageView to View.VISIBLE in the else branch before loading, so each branch fully sets the slot's state. I considered resetting every child to VISIBLE at the top of the bind instead. Setting it per branch keeps the two states symmetric and avoids a needless toggle. The comment needs to describe the reset. A test should bind a short list and then a full list on the same holder, and check that every slot with media is visible.